The guide/POI activity base class has several local variables with cryptic one- or two-letter names: the background loading task, the cursor it returns, the start and end dates of the date filter, the array of settings keys cleared when nothing is selected, and the POI id read during photo import. One of them is even named as if it held a DAO when it holds a query cursor. This makes the loading and result-handling code hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

The screen setup builds an anonymous AsyncTask held in a local called u. Its doInBackground calls loadPois, which runs the guide query off the UI thread. Inside loadPois the result goes into a local called dao, though it is a Cursor returned by GuideQuery.queryGuides and not a data access object. The date filter uses two locals, d1 and d2. They are set from MtripUtils.getDateRange when sortMode is DateMode.DATES, from dateSelection's start and end millis when it is DateMode.TRIP_DATES, and to null otherwise. Later, when selectedId is -1, an array k of settings keys goes to settings.removeKeys. In onActivityResult, for request codes 81, 83 and 248, an int i is read from "HK_CURRENT_POI_ID_FOR_SUGGESSTED" and passed, boxed, to PhotoImportTask.

Nothing here is broken. The problem is only that these names tell the reader nothing, and dao actively misleads. Someone reading loadPois has to trace d1 and d2 back to work out which is the lower bound. They have to check the queryGuides return type to learn that dao is a cursor. I want the names to carry that meaning: loadTask, cursor, startDate and endDate, keys, and poiId.

I am keeping this to a pure local rename. I am not pulling loadPois out into a named class or changing how the date range is worked out. Doing either would mix a readability change with a behaviour change and make the review harder. The line that constructs a NullTarget and discards it is unclear in purpose, but I am leaving it exactly as it is. The isFinishing check and the order of arguments passed to queryGuides also stay as they are. Only the identifiers change, so startDate must land where d1 was and endDate where d2 was.

Shadowing and collisions are the main risk, so I need to check each new name. cursor lives inside a method of an anonymous class. If the enclosing activity or the anonymous class has a field or method parameter named cursor, a rename could quietly rebind a reference, so I have to look. The same goes for startDate and endDate against any fields in the activity. keys has to be checked for clashes in that method. poiId needs the most care: the cases in a Java switch share one block scope, so a poiId declared elsewhere in the same switch, or an existing local or field with that name, would either fail to compile or shadow. I also have to make sure the rename leaves data, the Intent parameter, alone, because data is also the name of the GuideQuery local inside loadPois. That one stays untouched.

Since no other file changes, none of these names can leak out of their method. All of them are locals or anonymous-class locals, so I don't expect any callers or subclasses to be affected. The (Integer) cast on poiId stays, so the varargs call to PhotoImportTask is unchanged.

For verification, a clean compile is the first check. After that, behaviour should be identical: the pager still gets its adapter when the query returns a cursor, and the spinner still hides when it returns null. The DATES and TRIP_DATES paths should pass the same start and end bounds as before, so a test that stubs the query provider and checks the date arguments in order would pin down that the two bounds did not get swapped. The no-selection path should still clear the same nine distinct keys (the array has ten entries, but getSubjectKey() appears twice), and the photo import should still receive the stored POI id.